In the group members screen, when turning group do-not-disturb on or off fails, the switch still shows the new position even though nothing changed. The switch and its remembered state should go back to the previous setting whenever the change does not go through.

Today the toggle-on handler asks the IM client to change the group's notification setting. Its onError callback only shows "设置免打扰失败", and the toggle-off handler only shows "取消免打扰失败". Neither resets isdistrub or switchView_disturb, so the switch stays in the flipped state. The request call sits inside an if with no else branch. When that condition is false, probably because the IM client is not available, nothing happens at all and the switch stays flipped silently.

I'll roll back in both places. In the turning-on path, onError and a new else branch set isdistrub to false and call setOpened(false). The turning-off path mirrors this with true. Another option is to flip the switch only after success, but that means reworking how the switch view handles clicks. Rolling back keeps the existing flow and fixes both failure routes. I still need to check that these callbacks run on the UI thread before touching the view there.

A test should force the error callback and the false guard, for both directions. It should then assert that the switch and isdistrub both return to their prior value.